Search results now carry each media's display name and type, but the web layer has no helper to build a link to a media's detail page. Result lists need that link: site, servlet path, detail path, the media id made safe for an address, then any extra text.

InsightWebUtils already builds addresses by plain concatenation, as in constructPresentationsUrl, which joins domain, app context and page. The detail page differs in one way: it carries a media id as a path segment. Ids come from the search layer as strings and may hold characters that break a path, so I encode the id with URLEncoder under UTF-8. UTF-8 is always present, so the UnsupportedEncodingException cannot really happen, and I rethrow it as IllegalStateException rather than make callers handle it. I still accept displayName, because callers probably have it next to the id from the search result. But the detail page reads only the id, so the name stays out of the address. That way a renamed media keeps the same link.

The extra text goes on the end unencoded, so callers must pass a query string or fragment that is already well formed. Probably the result-list views that now get display names from StandardInsight need to call this helper, and I still need to look at those. A test should check the exact joined form, with a "/" only between the detail path and the id. It should confirm that an id with a space or slash comes out encoded, that displayName never appears in the output, and that extra is added unchanged.